On the leave-message screen, tapping send does nothing. The method reads the bottle guid, the peer user id and my image guid from the intent, then stops, so the typed message is never submitted. Sending should post the message, give feedback, clear the input, and close so the refreshed top comments include it.

The send handler in LeaveMsgAc pulls "key_of_guid", "key_of_peer_uid" and "key_of_my_img_guid" from the intent and then ends on a blank line. No request is made and the text in binding.inputEdit is simply dropped. The fix is to call CommentTopApi.commitSingleComment with the guid, the image guid, the input text, the peer uid and the type "0". Its callback is typed as ResultCallback<Integer, LeaveMsgApi>, which is why LeaveMsgApi has to be imported. I reuse the existing API rather than building a new request path. The matching signature on commitSingleComment, and its use of LeaveMsgApi as the response type, are probably part of the other files in this change and still need a look.

In the callback I return early if isDestroyed(), because the activity may be gone by the time the network reply arrives. Otherwise I log "留言成功" through SafeCalls, clear the edit text, and call onClose(). The top comments reload from there, so the new comment appears.

The final argument passed is null, so failures get no feedback. An empty input is also not checked here. A test should confirm that submitting calls the API with these intent values and the input text. On success it should confirm the input is cleared and onClose runs, and that neither happens once the activity is destroyed.